The instructions video view sets its background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The same kind of magic numbers are being cleaned up in other parts of the codebase. The wanted outcome is that the value reads as transparent at a glance and that behaviour stays exactly the same.

In InstructionsActivity, the video setup parses the file URI and sets it on instructionsVideoView. It calls setZOrderMediaOverlay(true) and then passes 0x00000000 to setBackgroundColor. That literal is an ARGB int with zero alpha, so it means "transparent", but only to someone who knows the packing. The framework already has a named constant for it, Color.TRANSPARENT, which has the same value, 0. Swapping it in changes nothing at runtime and makes the intent obvious. It also matches the sibling cleanups that use Color.BLACK, Animation.INFINITE and the MotionEvent action constants.

This is the only change needed in this file, plus an import of android.graphics.Color, which the file lacks today. I'll keep the surrounding z-order and listener setup exactly as it is. I could add a comment instead of the constant, but a comment can drift out of date, and the constant both documents the value and is checked by the compiler. Because the value is identical, there is no behaviour for a test to pin down. Compiling and confirming the video still shows over a transparent background is enough.